The date-entry watchers, including the year field's, still import resources from a rating library's package and read numbers through an older helper. Other code in the same flow already uses a different one. The year watcher should use the app's own resources and the same field-reading helper as its siblings. Showing the weekday must keep working exactly as it does now.

Right now YearFieldWatcher imports R from guy4444.smartrate and reads the day, month and year fields with util.NumericFieldReader.readIntField. It shows a weekday only when day and month read above 0, the year reads above 999, and ji1.j holds. SaveMemberClickListener already reads some fields with TextFieldParser.readIntField in the same flow, so two helpers do the same job. The foreign R works only as long as that library's package happens to carry the ids these watchers need. I'll point R at com.lormetor.birthday.video.maker.wishes.photo.slideshow.R and switch every readIntField call to TextFieldParser. I'll keep the same StringBuilder("0") argument and the same bounds, so the three checks and the ji1 call stay as they are. TextFieldParser needs no import, so it probably sits in this package. I still need to confirm that it treats empty or non-numeric text the way NumericFieldReader does.

The same swap has to happen in DayFieldWatcher, MonthFieldWatcher, DatePickerClickListener and the first check in SaveMemberClickListener. Otherwise the weekday label, the picker's starting date and save validation could disagree. Once nothing references NumericFieldReader, it can go. A test should cover a three-digit year like "202", which must show no weekday. It should also cover "1000" with a valid day and month, which should show one, and an empty field, which must read as 0 rather than throw.